The co-applicant form validator's signature uses the opaque type `e` from `io.a.a`. Nobody reading it can tell that the error set holds a seven-way union of field errors. I want the contract to name the real union type from the unions library, so callers and implementers can read and use it.

Today `CoAppInfoFormValidator.validateCoAppInfo` returns an Either whose Left is a Set of `e<...>` over the seven field error types, with the name imported from `io.a.a`. Its doc comment already says the set covers all seven validators' error kinds, but the type name says nothing. It also ties every caller to an unclear package path. The same pattern shows up in the implementation, in `CoApplicantUseCase`, and on the primary-applicant side, which has its own six-way union in `io.a.a`. I'll switch this interface to `io.andyfox.unions.Union7` while keeping the same seven type arguments in the same order. I won't invent a local wrapper type, because the implementation builds elements with positional factories like `Union7.first` and `Union7.second`. The position of each error must match its field order: first name first, email seventh.

The implementation's override and `CoApplicantUseCase`'s ViewModel type have to move to the real names together, or the code won't compile. Whatever is left, the consumers, still needs a look. A test should pin down two things. First, a form where several fields fail yields a set whose elements sit at the expected union positions, in insertion order. Second, a fully valid form returns Right with a CoApplicant.